The user-profile screen submits a new display name through a method called modifyCar, which suggests it edits vehicle data. The name should say what the method does, so that readers and later maintainers are not misled when tracing the save-name flow.

In ModifyUserActivity, the click handler first checks that the name field is filled in, showing "请填写姓名" if it is empty. It then calls modifyCar(name), which starts a SafeAsyncTask to send the user's name. Nothing in that path touches car data. The misleading name probably came from copying a car-editing screen. I'll rename the method to modifyUserName and update its only call site in the same handler. The body stays the same, including its local task variable parseJsonDoLoginTask, even though that name is also odd. Changing the task variable would widen this edit for no behavioural gain.

The method is public, so before renaming I still need to search the project for any other callers of modifyCar. Other files carry similar naming cleanups, such as str becoming payResult and position becoming images, so this fits that effort. No behaviour changes. A test, if any, only needs to confirm that submitting a non-empty name still triggers the update request.